The comment list's long-press delete stores the selected row in a field called `offset` and casts adapter items back to `Comment` everywhere. The name misleads, since "offset" sounds like paging. The casts add noise. Naming the field for what it holds makes the delete flow easier to follow and safer to change.

Right now the long-click listener fetches `activity.commentAdapter.getItem(position - 1)` twice and casts each result to `Comment` to get the author id and the comment id. It stores `position - 1` in `activity.offset`. Later the handler's delete-success case reads that field to remove the same item. The field sits next to `loadedCount` and `pageSize`, so "offset" reads like a paging offset when it is really the index of the long-pressed comment. I'm renaming it to `selectedPosition` in `CommentActivity`, the long-click listener and `CommentHandler`, including the handler comment that says the index must still hold the value from the long click.

The casts and the `Comment` import can only go if the adapter's `getItem` returns `Comment` directly. I probably need to make the comment adapter typed, and the topic adapter too, since the category picker drops its `Topic` casts the same way. I still need to check those adapter classes. Behaviour should not change. The `position - 1` header adjustment and the host-or-author check stay exactly as they are. A test should long-press a comment, confirm delete, and check that this same comment is the one removed.